The data binding classes' comments refer to methods by names that the classes no longer use. For example, they mention executeBindings() where the method that applies bindings is c(). Some files also import ViewDataBinding without using it. Comments should name the methods the code actually has, so that anyone following the dirty-flag notes finds the right code, and unused imports should go.

In TransactionRequestDetailBindingImpl, two comments explain the dirty-flag logic by pointing at executeBindings(). The constructor's comment says only bit 32 is set and that every mask includes 32. The setPresenter comment says no branch depends on bit 16. The method those masks live in is named c() here, so a reader looking for executeBindings() will not find it. The file also imports androidx.databinding.ViewDataBinding, which nothing in it appears to use.

I am only renaming the method references in the comments and dropping the import. I keep the wording about bits and masks exactly as it is, because the logic itself does not change. The same cleanup applies to the sibling bindings: LoginBinding, PointsBinding, FragmentWalletBinding and WalletPrivilegesBinding. LoginBinding's and PointsBinding's click methods become onClick, and FragmentWalletBinding's onFieldChange() references become h(). There is no behaviour to test. The check is that the project still compiles after the import goes.